Syncing the import list from its file calls rebuild on a background worker thread. That fires table model updates off the Swing event thread, which can corrupt or race with the visible table. The sync should still read the file off the UI thread, but the displayed table should refresh on the event dispatch thread.

Right now startSync runs everything inside a CompletableFuture.supplyAsync task on a pool thread. It reads pathState.path, calls load, then rebuild, and returns whether the path matches loadedPath and is a regular file. rebuild pushes changes into the JTable's AbstractTableModel, so the model's listeners fire on the worker thread. Swing models must only be touched on the event dispatch thread. Loading the file is fine in the background. Rebuilding is not.

I'll keep load and the boolean check inside supplyAsync and move rebuild into a thenApplyAsync stage that runs with SwingUtilities::invokeLater as the executor. That stage passes the boolean through unchanged. Callers that wait on the future's result then know the table is already refreshed. Wrapping rebuild in invokeLater directly inside the supplier would lose that ordering.

The test should point pathState.path at a small JSON file and attach a TableModelListener that records SwingUtilities.isEventDispatchThread(). It should wait on startSync's result and expect true, exactly one event recorded and that event on the UI thread, and one row shown.